The results screen loses or garbles its state in several everyday cases, and the tests do not catch any of them. When a page fails to load, the loading footer stays forever and paging cannot be retried. When a row's re-search request fails, the row does not get its button back. After a rotation, loaded pages and the paging position are lost. Back after a re-search and a rotation does not reliably return to the earlier list. Two quick re-searches mix rows. I want tests that pin each of these down, so users keep their results and can always retry.

Today ResultsTest covers the happy paths only. It checks that the first search shows rows and that scrolling fetches a second page. It checks that a re-search on a row either opens a new list or shows the "no result" dialog. It checks that recreation brings back the title and the first row. Nothing here stops the search service halfway through. Nothing checks what happens after a back press or a rotation once a second page or a second list exists. So the fragment can leave `footerLoading` in place for good after a failed request, and every current test still passes.

The fixes live mostly in ResultListFragment. There, the load-more click moves `page` forward and calls `fetchResults`. On both the error path and the JSON failure path, a failed request gives the page back and swaps the loading footer for `loadMoreButton` again. Saved state (results, page, total pages, query) is read back in `onCreate` instead of `onActivityCreated`. That way a list that comes back in the back stack already holds its state before it is shown. `onDestroy` clears the results list. Because `setResults` keeps the caller's own list, that clear also empties `resultItems` on the activity. That matters for the two-re-searches case.

To test failures, I can simply `service.stop(0)` and later start the service again on 8765. For paging, I stop the service, scroll to row 10 and wait until `list.page` is back to 1. Then I check that the view at position 10 is `loadMoreButton`, restart the service, and touch the button. After that the list should reach 18 rows with `bottomListButton` at 18. For a row's re-search, I stop the service and click `btn_re_search`. I wait for the progress bar to go, then check that the button is visible again before the real re-search runs.

Back press is the tricky part. I want Back to act as it does on a device: pop the fragment back stack first, and finish the activity only if there is nothing to pop. The stock Robolectric activity shadow probably does not model this in a way I can rely on. So I add a small shadow of Activity that does exactly this through `getFragmentManager().popBackStackImmediate()`, and I register it next to ScriptsWebView. With it, I can test a re-search, a `recreate()`, and then `onBackPressed()`. The screen must not finish. The container must hold exactly one child, which catches a restored fragment drawn over a new one. The shown list must hold the original first title with 11 entries, meaning ten rows plus the footer.

There are a few more edge cases. Recreating after two pages have loaded must bring back 20 rows. The next page must then bring the count to 30, with 30 distinct titles, so paging goes on from the saved page and does not repeat page one. Opening a row's page and coming back through pause, stop, restart and resume must keep 18 rows and 19 list entries. Two re-searches clicked on the same list and both answered must leave the newest list showing only its own query's rows, with `resultItems` at most 10. For the format test, `onNewSearch` with an AsciiMath row must render that row as AsciiMath once the page has finished loading.

These tests hold the retry behaviour, the state kept across rotation, and the back-stack contents.